The coin-purchase dialog keeps its preferences helper in a field whose name starts with a capital letter. To a reader it looks like a type, not a variable, and it breaks Java naming conventions. Rename it to the usual lowerCamelCase so the code reads clearly. Behaviour must stay the same.

Inside BuyCoinsDialog the SharedPrefs instance is held in a field called Prefs. It is assigned with this.Prefs in the setup code, next to the buy50 to buy50000 button lookups. A capitalised field name reads like a class reference and clashes with every other member around it, which are all lowerCamelCase. Other parts of the codebase are getting similar name tidying at the same time. For example, vague names in the game layout are being renamed to describe what they hold. So I'm renaming the field to prefs rather than something longer, which keeps it short and in line with the neighbouring fields.

This is a pure rename. I'll keep the construction with getActivity() and its comment exactly as they are. I still need to search the rest of the dialog class, probably the click handler for the buy buttons, for every read of Prefs and update each one, or the class won't compile. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and the purchase buttons still update coins as before.